Choosing a paid plan on the upsell screen does not offer the right thing to buy. The screen hands the billing flow the plan's level key, not the id of a Google Play product, so no purchase can be matched to the plan. The screen should learn from the backend which Play products are for sale, ask Play for their details, and, when a plan is chosen, offer the product that belongs to that plan's tier. FREE, or a tier with no product, should offer nothing.

Today `load` in `UpsellViewModel` only fetches the plans. `subscribeSelected` in the fragment sets `selectedProduct` from `levelKeyAt`, which returns the plan's `levelName`. That is a backend level key, not a Play product id, so whatever reads `selectedProduct` to start the billing flow gets an id Play does not know. The backend already lists the products for sale (pay/billing/products), and `SessionDataCollector` can fetch that list by package name. I'll inject it into the view model and call it at the start of `load`. On success I keep the ids and pass them to `billingManager.queryProductDetails`, because the billing flow for a chosen plan needs those details.

To map a plan to a product, I'll match on the tier name inside the product id, ignoring case (LIGHT gives "light_monthly"). The backend gives no explicit link from plan to product, so this naming convention is what I can rely on. `firstOrNull` takes the first match, so if two ids contain the same tier name, the list order decides. That is probably worth a look later. FREE returns null. So does any tier without a match, and so does everything if the product fetch fails, since the list then stays empty. The fragment should switch to this new lookup.

The new constructor parameter probably needs wiring wherever the view model is built. The test should pick the premium card and check that `selectedProduct` becomes "premium_monthly". With nothing for sale on Play, it should also check that no purchase flow starts and the account stays unpaid.